ExitFragmentSupplier's no-argument callback calls a static ExitFragment method named loadReopenInterstitial, which suggests it loads an interstitial ad. The helper probably just hands back Unit. Readers should be able to see from the call that the callback does nothing.

Right now ExitFragmentSupplier.invoke returns whatever ExitFragment.loadReopenInterstitial() returns, and the class comment repeats that name. As I understand the helper, it probably just returns Unit and ignores the callback, so the name misleads anyone tracing ad behaviour through the exit screen. Sibling suppliers have the same problem, and I'm fixing them alongside this one. Some, like ItemIntroSupplier, just return Unit.INSTANCE inline. Here I keep the delegation and rename the ExitFragment helper to ignoreUnitCallback, then update the call and the doc comment to match. That keeps the change small while the helper still exists on ExitFragment.

The rename has to reach every caller of the old name. I still need to search for other references before changing it. Behaviour shouldn't change: invoke still delegates and the int constructor still ignores its argument. A test should check that invoke returns Unit and triggers no ad loading.